Screen-load analytics in the moneysend confirm screen go through the generic AnalyticsTracker wrapper. Other screens call it under many different method names. Page loads should be reported the same way everywhere, through the app's Visilabs integration, so that the events arrive consistently under one call.

In MoneysendConfirmActivity the analytics helper builds a hashMap. When the provision succeeds, it sets "OM.page" to "mobile_moneysend_provision_success". It then calls AnalyticsTracker.getInstance(this).track(string, hashMap). Across the codebase the same wrapper is reached through track, trackEvent, trackPage, trackPageView, logEvent and trackState. The variety makes it unclear which call corresponds to a page load. The other screens are moving to VisilabsBridge.getInstance(...).sendOnLoad for page-load events, and only the button-action path in InformationMenuActivity uses sendEvent.

This screen reports a page state, not a user action, so I use sendOnLoad rather than sendEvent. The import changes from common.AnalyticsTracker to common.VisilabsBridge. The event name, the OM.page value and the branch that picks them stay as they are. I still need to check that sendOnLoad accepts this map type. A test should pin down that the success branch sends "mobile_moneysend_provision_success" under OM.page through sendOnLoad.